On the coupon screen, using a coupon from the voucher tab does not refresh that tab. After confirming use, the coupon still looks unused, because the reload goes to whichever list was loaded last, not the list the coupon came from. Separately, when both the voucher list and the pick-card list reach their end, only one of them can show the "no more" footer, and the other list's footer goes missing or breaks. The list a coupon is used from should update to show it as used, and each list should show its own end-of-list footer.

Right now `loadCoupons` records the type it loads in `currentType`. After `onResume` the last call is for type 2, so `currentType` stays 2 until another load runs. When the use request succeeds, `onSuccess` calls `loadCoupons(currentType, 1, 10)`. Tapping "use now" on a voucher does not change `currentType`, so the reload fetches the type 2 list. The voucher list keeps showing the coupon as unused. The page and size arguments do not reach the request anyway, so only the type matters.

The fix I want is to set `currentType = type` in the click handler, in the branch that opens the confirm dialog, just before `showConfirmDialog(dataBean.id)`. Then the reload after a successful use targets the coupon's own list. I could pass the type through `showConfirmDialog` and the request callback instead. But `currentType` already means "the list to reload", and the reload already reads it, so setting it at the tap is the smallest change. One side effect needs a check: `loadCoupons` sets `refreshPending` only when the incoming type differs from `currentType`. Setting `currentType` first means that flag is not raised on this reload. I still need to look at what `refreshPending` drives, to be sure the reloaded voucher list still replaces its rows rather than keeping stale ones. I'll also update the comments on `loadCoupons` and `onSuccess` to say that a tap on a coupon changes `currentType`.

The footer problem comes from one `noMoreView` being shared by both lists. A view can have only one parent. If it is added as a footer to both `voucherListView` and `pickCardListView`, one of them loses it or fails. Detaching it from one list before adding it to the other doesn't work, because both lists can be at their end at once and each needs its own footer. So I'll inflate a second view from the same `layout_no_more`. `showNoMoreFooter` and `hideNoMoreFooter` will then choose the view by comparing the list against `pickCardListView`. That way removal also targets the view that was actually added.

The test should use a tall screen qualifier so every row and the footer get laid out. It should tap "use now" on a voucher row, confirm in the latest dialog, and assert that the row's used marker is visible. After idling the main looper, it should assert that the voucher list's last child has the voucher list as its parent. That proves the footer really belongs to that list.